When this activity is destroyed, it wipes every pending callback and message on the app's shared main-thread handler, not only the ones it posted itself. Any other screen, component or library that has delayed work queued on that handler silently loses it whenever this page closes, which causes hard-to-trace bugs elsewhere in the app. Teardown should still cancel this page's own delayed work, namely the 5-second barrage display and the 2-second integral dialog and gift-page follow-up, so it never runs after the page is gone. All other pending work on the handler must be left untouched.

Right now onDestroy calls removeCallbacksAndMessages(null) on ThreadUtils.getMainHandler(). A null token matches everything in the queue, so alongside the barrage runnable from showBarrage and the integral runnable that calls GainIntegralDialogUtil.stopLoad() and giftSkip(), it throws away callbacks that other code posted to the same shared handler. The comment above that call already admits this. The page only needs its own two runnables gone, because letting them fire after destroy would touch views and start navigation from a dead activity.

The usual way to scope the removal is a token. Both delayed posts need to carry the activity as their token, and teardown then removes by that token. Plain Handler.postDelayed(Runnable, long) takes no token. The token-taking overload on Handler is only available on newer API levels, so I'll use HandlerCompat.postDelayed(handler, runnable, token, delay) from androidx.core, passing this as the token. Removing by this in onDestroy then matches exactly these two runnables. I could instead keep the two Runnables in fields and call removeCallbacks on each. That needs extra fields, and each new delayed post would have to be remembered one by one. A token covers any future post that uses it. The delays stay 5000 and 2 * 1000. The barrage runnable's early-return guard (isFinishing() checked twice, which is unclear) and its inflate-on-first-non-empty logic stay as they are.

One edge case needs checking: anything else in the activity that posts to the main handler without this token would no longer be cleared on destroy. I still need to search the class and its subclasses for such posts and decide whether each one needs the token. A test should post a delayed runnable from unrelated code on the main handler, trigger showBarrage and the integral flow, and destroy the activity. It should then confirm that neither of the page's runnables runs and that the unrelated one still does.